Some UI request texts from the server name cartridge text by a bank number and a list of line numbers. Those lines should be looked up in the default cartridge's messages and shown one per line. This should work for any bank or line number, including values above 127 and 32767.

UiRequest builds these texts in two places: the entity-table entry case and case 32. Both pass a byte bank and a short[] of line numbers to TextTable.INSTANCE.formatLines. The rest of the string lookup, romText with DEFAULT_SLOT and TextCategory.MESSAGES, already sits in Strings2. I want a static helper there, so the lookup stays in one place and does not depend on a separate singleton. Whether TextTable still has other users probably needs a look before I retire it.

The bank and line values arrive as signed Java types. I mask the bank with 0xFF and each line with 0xFFFF, so a high bank or line number is not read as a negative index. Lines are joined with "\n", with no leading or trailing newline. An empty array yields "". A test should check that a bank such as 0x80 maps to 128 and a line of -1 maps to 65535. It should also check that the order is preserved and that the separator is exact.